In the worker search screen, the time sort filter sends opaque keys "0" and "1" for the descending and ascending orders. The keys should say what they mean ("desc" and "asc"), so the selected sort order reaches the search request in a form that can be read directly.

WorkerSearchActivity builds timeList with two HomeFilterUsualBean entries that both modes share. Index 0 is "时间倒序", the descending order, and is pre-checked. Index 1 is "时间正序", ascending. Each key comes from String.valueOf(i), so the keys are just the loop indices "0" and "1". Anything that reads the selected key has to know that "0" means descending, and nothing in the bean itself says so. I'll set the keys explicitly to "desc" and "asc". I'm keeping the loop, the checked state and the names as they are, so the default stays descending and the UI looks the same. I'll also update the comment above the loop.

Whatever reads the selected time key, probably the code that builds the search request or the backend parameter mapping, still needs a look. Any place that compares the key to "0" or "1", or passes it on as a number, has to move to the new strings. A test should check that the default selection produces "desc" and that picking the second option produces "asc" in the outgoing request.